Several Robolectric test classes carry their own private copies of the same helpers: one that idles the main looper until a result appears, one that gathers the visible texts of a view tree, and sometimes one that finds the current tab's screen. Each test should use one shared version, so changes and fixes happen in a single place.

YLAuthActivityTest defines private `texts` and `waitFor` functions. YLWelcomeActivityTest, YLPointCardFragmentTest, YLLegalFragmentTest, YLPhotoFragmentTest and YLProductScreensTest each hold an identical copy. `waitFor` idles the main looper through `shadowOf`, checks the result and sleeps 50 ms between tries, giving up after 20 seconds with a "timed out" AssertionError. `texts` walks TextViews and ViewGroups. If one copy changes, for example a different timeout, the tests drift apart. I'll move them into top-level functions in package li.yapp, together with the `YLMainActivity.screen()` extension. Top-level functions in the test sources are simpler than a base class or a JUnit rule, and every test can import them by name.

In this file I delete both private functions, import `li.yapp.texts` and `li.yapp.waitFor`, and drop the ViewGroup and TextView imports. I keep the Looper and View imports for now, since other code in the file may still use them. The behaviour must stay exactly the same, so the existing assertions are the check: the test should pass unchanged, with the same timeout and the same order of collected texts.